The layout helpers used throughout the Compose screens have one-letter names, so call sites read like `c_2.d(modifier, 18)` or `c_2.c(modifier, 1.0f)`. In the diamond sheet, the reward sheet, the feedback section, the spin wheel and the panorama screen, you cannot tell which call sets a spacer's height and which makes a button span the full width. The helpers should have names that say what they do, and every caller should use them, so the layout code can be read and changed safely. Nothing should look or behave differently on screen.

In the diamond sheet content, each branch builds a column. It shows a title and a hint text, separated by spacers made with `c_2.d(modifier, 18)` and `c_2.d(modifier, 20)`. The buttons and outlined buttons all get a modifier from `c_2.c(modifier, 1.0f)`. From how they are used, `d` gives a spacer a fixed height in a vertical column, and `c` with a fraction of 1.0 makes a button span the width. In other places the field `c_2.b` serves as the fill-everything modifier, and `c_2.i` sizes the wheel's centre icon. None of this shows at the call site, because the names are a single letter.

That is the whole problem. The code works, but it is opaque. `c` and `d` sit next to each other, take similar arguments and differ by one letter. Anyone adjusting spacing or widths has to remember which is which. A slip would still compile and only show up as a broken layout. The fix I want is to give these helpers descriptive names where they are defined: `height`, `fillMaxWidth`, `size` and `FillWholeMaxSize`. Then every call site uses those names.

I could instead leave the helpers alone and add comments at each call site, or write local wrapper functions with readable names. Comments drift and would be repeated in dozens of places. Wrappers would add a layer of indirection and leave two names for the same thing. The code already reaches these helpers directly through `androidx.compose.foundation.layout.c_2`, so renaming them at the source gives a single name that every caller shares. That is the cleaner result.

The rename has to be purely mechanical. Arguments stay exactly as they are: the 18 and 20 spacer heights, the 1.0f width fraction, and the 16 padding wrapped around the full-width button on the panorama screen. Nothing else around these calls should move. That includes the replace-group keys in the enough-diamonds and watch-ad branches and their matching `composer.end(false)` calls, since the composer relies on those groups staying balanced. The same goes for the button colours, shapes, borders and the flag integers passed to `Button` and `OutlinedButton`. Before renaming, I also need to check that `c_2` has no other member already called `height`, `size` or `fillMaxWidth` that would clash. I should also check whether any overloads of `c`, `d` or `i` take other parameter types and need the same treatment.

Because this is a rename of shared helpers, every caller has to change together, or the build breaks. That covers this sheet, `CategoryContentLambda`, `DialogsKt.FreeDiamondsButton`, `RewardSheetContent` and `PanoramaUtils`, and probably more screens that use the same helpers. I will search the whole project for uses of `c_2.b`, `c_2.c`, `c_2.d` and `c_2.i`. I can't just grep for `.c(` or `.d(`, because many unrelated classes here also have one-letter methods, so the search has to be scoped to `c_2`.

For verification, the compiler catches any missed call site, since the old names disappear. Beyond that, a test should pin down that the layouts are unchanged. A screenshot or semantics check of the diamond sheet in both branches (enough diamonds and not enough) should confirm the same spacer gaps and full-width buttons. The same check should cover the reward sheet and the panorama screen's wallpaper button.